The Robolectric tests each carry their own copy of the same plumbing. Several test classes define their own way to pump the main looper until something holds, their own way of starting the stub server (some read a port from a system property, one retries while another run holds the port), and their own helpers for reading a dialog message or the next started screen. The copies drift apart and fail in different ways. In the session view model test, a wait that never finishes just falls through to an assertion with no hint of what was awaited. I want one shared set of these helpers that all the test classes use, so that a timed-out wait says what it was waiting for.

In the session view model test, a private waitFor loops up to 100 times while a BooleanSupplier is false. On each pass it sleeps 50 ms and idles the main looper through shadowOf. When the budget runs out it returns quietly, and the next assertTrue or assertEquals fails with nothing to say what was still missing. Gate has its own settle(BooleanSupplier), nearly always called with () -> true. SignInTestSupport has its own settle and nextScreen. VerbatimFragmentTest has its own Host activity and a startServer that retries. That is four copies of looper pumping and server startup.

PageHost in the openro test package already hosts the page activity, so I am moving all of this there and having each test import it: waitFor, settle, startServer, alertMessage and nextScreen. I could have kept the BooleanSupplier form of settle. But every caller in Gate passes a constant true, so a no-argument settle() reads better, and anything that really waits on a condition can use waitFor. The new waitFor takes a description string so a timeout can name what it was waiting for. I still need to look at how PageHost reports that, most likely by failing with the description rather than returning. In this test the two calls become "the remote configuration and data" and "the maintenance status". The method no longer throws InterruptedException, so that comes off the test signature, and the Looper, shadowOf and BooleanSupplier imports go too.

Gate now calls StubServer.start() without a port, and SignInTestSupport drops PORT. Other users of PORT or of the old helpers probably need updating, so I should search for them. The check is that this test still passes: both observed values non-null and true, three entries from getVehicleBroughtBy, and maintenance ending in SUCCESS with a messageCode. A condition that never holds should now fail with its description in the message.